The intent extra used to hand the countdown to MusicOffService is named for minutes, yet every caller puts seconds in it. A comment in MainActivity has to warn about this. The extra should be named for what it carries, so readers and callers are not misled about its unit.

Right now MainActivity.startTimer puts leftSeconds into the intent under MusicOffService.EXTRA_MINUTES, with a comment admitting the name is wrong. The service reads that extra straight into leftSeconds, defaulting to 60. The tests use the same constant, with values like 900 and 11 that are clearly seconds. So the behaviour is consistent and only the name lies. I will rename the constant to EXTRA_SECONDS and drop the apologetic comment. I will keep the string value "extra.minutes", though. Changing the key would gain nothing for readability and could break anything that still sends the old key. While I am in the stop branch, I will also give intent2Local a clearer name and drop the redundant class qualifier.

Every reference has to move with the rename: the activity, onStartCommand, and both spots in TimerTest. One test asserts that tapping start sends 900 under EXTRA_SECONDS. The other starts the service with EXTRA_SECONDS set to 11. Together they should keep confirming that the value travels through the intent unchanged.